The product detail screen does not build against the libraries it uses. Its calls into the list adapter, the grid layout manager, the click hooks and the Rx subscriptions go through unclear single-letter method names that are not the libraries' public API. It also no longer matches the listener contracts it claims to implement. The search and catalog screens have the same problem. The screen should build against the normal API and behave exactly as intended: favoriting from the top item, shop tiles, the price filter, similar items and the grid layout. That unblocks the product detail feature.

ProductDetailFragment reads as if it targets FastAdapter, RecyclerView's GridLayoutManager and RxJava 2, but almost every call into those libraries uses a single-letter name. Examples are adapter.a(true), adapter.c(item), adapter.h(), adapter.m(adapter.b(topItem)), adapter.d(first, last), layoutManager.b(1) and Observable.a(onNext, onError, onComplete). The overrides in the ClickEventHook and in FastAdapter.OnClickListener are also called a(...). Why the names look like this is unclear. What matters is that none of them are methods the public API exposes, so the fragment cannot compile and its overrides cannot bind to the abstract methods they mean to implement.

The fix is to map each call to the real API by its argument shape and by the intent the surrounding comments state. The selectable flag becomes withSelectable(true), the click listener goes to withOnClickListener, and the favorite hook to withItemEvent. Appending items becomes add. Emptying the list before the top item is re-added becomes clear. Re-rendering the top item after setItem or setAffiliateObject becomes notifyAdapterItemChanged(getPosition(topItem)). Lookups by position in getSpanSize and the affiliate scan become getItem. The affiliate range removal becomes removeItemRange. The orientation call with 1 becomes setOrientation(1), the vertical constant. The three-argument Rx calls become subscribe. In the hooks, the view getter is onBind and the handler is onClick. I rename rather than wrap these in helpers, because the intent in every case is plain and helpers would only hide the mismatch.

Two changes go past renaming. The fragment declares ProductDetailTopItem.TopItemListener, but the item's listener contract is probably ItemClickListener now, so the implements clause has to follow it. onSuccess takes Object, which probably no longer overrides the listener method whose parameter is an Item, so I change the parameter to Item. The (Item) cast that follows becomes redundant but harmless, and I leave it as is. I still need to confirm that ProductDetailListeners.ProductDetailListener really declares onSuccess(Item).

Edge cases need care so behavior stays put. In refreshAffiliateItems the second argument to removeItemRange is lastIndex. I need to check whether the library treats that argument as an item count or as an end position, because the difference decides whether the filter item or trailing tiles survive a refresh. With no affiliate tile, firstAffiliateIndex stays 0, and the removal then starts at the top item. That behavior is not something to change here, but a test should make it visible. The span lookup must keep giving the top, similar/perfect-fit and filter items full width and all other items one column, which relies on getItem returning the wrapped item at that position.

The same renaming applies in SearchFragment and CatalogFragment. Their hooks, adapter setup and subscriptions use the same single-letter forms, and SearchFragment's text pipeline needs textChanges, filter, debounce, map and subscribe. CatalogFragment also moves its hook into a named inner class. Any other screens that call the adapter this way need the same look, and the library versions in the build file should be checked so the method names exist.

A test should pin down several things. Tapping the favorite on the top item should call addFavorite or removeFavorite according to the state after the toggle, and each path should call navigator.goBack on completion. showItem should clear and add when topItem is null, and otherwise notify only the top item's position. An affiliate with relevance of at least 1000 should update the top item and still be appended as a tile. With three columns, getSpanSize should return 3 for the top item and 1 for a shop tile. A compile check of the fragment against the real libraries is the first gate.